On large screens, the content shown in a detail pane has no images. The HTML points to files like user_uploads/app_5/a.png, which are downloaded to external storage, the same place ContentActivity loads them from. The pane resolves those paths against the app's private files directory instead. Also, when the detail pane belongs to the book tab, pressing close puts the empty placeholder into the home tab's pane and not into the pane the user is looking at. Both should behave correctly wherever the fragment sits.

DetailContentFragment builds its base URL from "file:" plus getActivity().getFilesDir() plus a trailing slash, then passes it to loadDataWithBaseURL. The downloaded assets live under external storage, so relative image paths point at a directory that doesn't hold them. I'll build the base from Environment.getExternalStorageDirectory().getAbsolutePath() to match ContentActivity, and keep the trailing slash so the directory itself is the base. I'll also make the log print the string I actually pass in. JavaScript still has to be enabled before the load, and that ordering stays as it is. The close handler has a second problem. It replaces R.id.home_detail_frag in getParentFragment().getChildFragmentManager(), which is hard-wired to the home layout. When the fragment sits in the book detail pane, that id probably doesn't exist in the parent's view, or it names the wrong container. Using getId() targets whatever container holds this fragment, and it needs no branching on which tab the parent is. DetailNoteFragment's close button has the same hard-coded id and needs the same fix.

A Robolectric test at a large-screen qualifier should open a leaf and check that the WebView's last loadDataWithBaseURL base equals "file:" plus the external storage path plus "/". It should then run bookmark, note save, and close, and check that close leaves a DetailEmptyFragment in the same pane. Covering the book pane's close as well would pin down the getId() change.